The test helper that hands a MainActivity-starting Intent to an already running singleTask main screen only delivers onNewIntent. It skips the stop and restart the platform really performs. Tests therefore miss behaviour tied to the screen leaving the front and returning. The helper should reproduce the real lifecycle.

Right now startMain checks that the Intent targets MainActivity and reads the manifest launch mode. If the mode isn't LAUNCH_SINGLE_TASK, it builds and sets up a fresh MainActivity. Otherwise it only calls newIntent on the running controller. On a device, that main screen is stopped behind the screen that launched it, such as an account screen. When the Intent arrives it gets onNewIntent and then onRestart, onStart and onResume. Because the helper leaves out the pause/stop before and the restart/resume after, any logic in those callbacks is never exercised. That probably includes refreshing account state when the screen comes back.

I'll chain pause, stop, newIntent, restart and resume on the controller, in that order, so the sequence matches the platform. I'm not adding a separate stop step to each caller because callers pass in a running, resumed controller. The javadoc should describe the stopped state. A test should check that the refresh done on return actually happens after startMain.